Each DAO test class in the dao.soft tests carries its own copies of the same JDBC plumbing: a private helper that runs an insert or update with positional parameters, a helper that reads back a single integer, and a static block that starts the JavaFX toolkit and swallows the "already started" error. These copies are nearly identical but drift apart, and they bloat the tests and force needless `throws SQLException` clauses onto setup and test methods. Test classes should instead share one common way to run such statements, with toolkit startup handled in a single place.

In StockTest today, the static initializer calls TestDatabase.ready() and then tries Platform.startup with an empty runnable, catching IllegalStateException when another test class has already started the toolkit. At the bottom of the class sit two private helpers. The first is update(sql, values...), which opens a connection through JewelTalkUtils.getDbConnection, binds each value with setObject and calls executeUpdate, and which declares SQLException. The second is count(sql, values...), which runs a query, moves to the first row and returns getInt(1), wrapping any SQLException in an IllegalStateException. SchemeTest, OrderTest and PurchaseTest carry near-copies of these helpers, and some of them also have an insert that returns a generated key and hand-written callable-statement code.

The cause is plain duplication. Each class grew its own helpers, and several classes repeat the same try/catch around the toolkit startup. Because update throws a checked exception, tests such as unknownTagsCountersAndTagsOnApprovalAreRefused and returnedItemsGoBackIntoStock must declare throws SQLException only because of test plumbing.

TestDatabase already exists and every class already calls TestDatabase.ready(), so it is the natural home. I will add static update, intValue, insert and call helpers there and import them statically. I am choosing intValue over keeping the name count because SchemeTest uses the helper to read an id ("SELECT id FROM tb_scheme_members WHERE mid = ?"), not a count, so count would mislead. The Platform.startup block also moves behind TestDatabase.ready(); I still need to confirm that ready() starts the toolkit once and tolerates an already-started toolkit, because ComboBox and ObservableList usage in these tests probably depends on it. I considered a shared abstract base class, but static imports keep the existing classes unchanged structurally and need no inheritance.

Edge cases to keep: the shared update should wrap SQLException in an unchecked exception, as count already does. Otherwise the throws clauses cannot be dropped. intValue must keep the current behavior of reading column 1 of the first row. For a query that returns no row, the current count calls rs.next() without checking it, and getInt then fails. The shared version should fail clearly in that case too, not return 0, because the assertions that check for 0 rely on COUNT(*) always returning exactly one row. Parameter binding must stay setObject in order, since callers pass mixed String and Integer values.

Alongside this, StockTest drops its java.sql imports and the Platform import. It keeps the JewelTalkUtils import, which other code in the class may still use; I'll check that. I remove throws SQLException from the two test methods and rename every count call to intValue. In SchemeTest, OrderTest and PurchaseTest I do the same, and the SchemeTest and OrderTest setUp methods lose their throws clauses. Any other test classes with similar helpers should be swept in the same pass.

No production code changes, so the existing assertions are the check. Every test in these classes should still pass with the same expected counts. In particular, the failed save that must leave 0 rows in tb_stock_data and the deleteTags case that expects 2 rows in tb_stock_data_delete should pass unchanged. Running the test classes together in one JVM also checks that toolkit startup no longer fails on the second class.